In the draw routine of ColorSurfaceGraph, the array holding the image's mapped corner points is named `pos1`. The name says nothing about what it holds and makes the drawing code harder to follow. It should get a descriptive name, and rendering must stay exactly the same. This is part of a wider cleanup of vague local names across the project.

In the draw path, after copying `matrix` into `drawMatrix`, the code builds a four-float array. It holds the top-left origin (0, 0) and the far corner (`field2` width, height). The array goes through `drawMatrix.mapPoints`, and `imageSizeRect` is then set from its four entries. Those entries are two transformed corners, so a name like `corners` tells the reader what the `imageSizeRect` bounds are built from. The trailing digit in `pos1` implies a sibling that does not exist. I am renaming only this local. The float array, the `mapPoints` call and the rect assembly stay the same, so behavior does not change.

No other code in this function needs to change, because the array is used only in these three statements. The same kind of cleanup is happening elsewhere, for example `point1` becoming `point` and `istr` becoming `inputStream`, so I will keep the naming style consistent. No new test is needed beyond confirming the project compiles. If there is a rendering check, it should show `imageSizeRect` and the cell sizes derived from it unchanged for a given matrix.